The shop share dialog's mini-app card sometimes renders too early or not at all. The composite image is built from whichever goods image callback arrives when an index condition matches, not from when all of the first up-to-three goods images have finished downloading. Goods can also end up in a random order. Separately, the content view for the current page is looked up by child index instead of by adapter position, so it can pick the wrong page. The card should render once, after all needed images load, with goods in their original order.

Right now each of the first three goods starts its own downloadImage. Inside each callback it appends its ShareManagerGoodsViewModel to miniAppViewModel.goodsViewModel and then renders when `index == total!! - 1 || index == 2`. The downloads finish asynchronously, so the callback for index 2 (or the last index) can fire before the others are done. Rendering then happens with missing bitmaps, and the list order follows completion order rather than goods order. If the "last" callback fires first, later callbacks never trigger a render, but their view models are still appended afterward.

My fix is to add each view model to the list synchronously, in index order, before its download starts. Order and membership are then fixed up front. I then keep a local counter inside the branch logo callback, increment it in every goods callback, and render when it reaches minOf(total!!, 3). That way it fires exactly once, after the last of the needed downloads, whatever order they finish in. The callbacks probably run on the main thread, so a plain local var should be enough, but that is worth checking in downloadImage. If goodsInfo is empty, nothing renders, same as before. I also need to make sure total matches the goodsInfo size.

In getContentView, indexing the pager's internal RecyclerView by child position assumes children line up with adapter positions, which is not true once pages are recycled or offscreen pages exist. findViewHolderForAdapterPosition(currentItem) gets the right page. It still fails if no holder is bound yet; the comment should say the lookup is by adapter position. A test should finish the image callbacks in reverse order and assert a single render with goods in index order.